Opening a file that is not VRML 2.0 (for example, plain text) does not fail cleanly. The scene and tree views keep showing whatever was loaded before, and the remembered file name still points at the earlier file. A later Save then quietly overwrites that earlier file with whatever the scene holds.

Plain Save also does nothing at all when there is no VRML file name. Undo history carries over from the previous document into a newly opened one.

Wanted:
- A non-VRML file gives a clear error.
- The user then sees the empty scene.
- Save asks for a name instead of touching the earlier file.
- Every open starts with an empty undo history.

Right now, opening a file clears the scene only after the user agrees to drop unsaved changes, and only then reads the file. The `changed` flag is set only after `readMOSceneFromFile` returns. So on a failed read, the table, tree and view models are never rebound to the cleared scene, and `m_lastFileName` keeps the old name. The reader also appears to accept a plain-text file without complaint, because the result of `reader.load` is ignored.

I want the reader to throw an `MOException` when `load` reports failure. The message should say the file "is not a VRML 2.0 file", and the existing catch will show it in the "Error reading file" dialog. In both open paths (by name, and the drop/second path), I'll clear `m_lastFileName` and set `changed` right after `clearScene`, before reading. That way a failure still rebinds the models to the empty scene and shows a title with no file. On success the name is set as before. Putting the rebind inside the catch instead would duplicate the block; moving the flag is simpler.

`saveVRML` currently returns silently when there is no name. I'll route it to `saveAsVRML` when the name is null, or when it ends in "u3d", since a U3D name shouldn't be overwritten as VRML. This is what makes the failed-open case safe: Save prompts instead of writing to the previous file.

Undo edits from the old document refer to nodes that no longer exist. So each rebind block, including the one in `openVRMLOnStart`, should call `m_undoManager.discardAllEdits()` and `updateUndo()` so the menu item greys out. Cancelling at the save-changes prompt leaves `changed` false, so history survives a cancelled open. That is right.

For tests:
- **Failed open:** load a copy of a real model into a temp file, then open a plain-text file. Expect exactly one message containing "is not a VRML 2.0 file", no root nodes, and a tree with zero rows. Then Save should go through a file chooser to a new file, write something non-empty, and leave the earlier file byte-identical.
- **Undo history:** make a deletion, then open a file and answer No to saving. The undo manager should report `canUndo` false and the Undo menu item should be disabled.

The test helper needs to answer both the chooser and the save-changes dialog.